The scroll-reset effect for the search content list can't be used from the rest of the screen code. It is a private class with a bare suspend invoke. The screen needs to launch it as an ordinary effect block, with the same shape as its sibling focus effects, so that resetting the list when the query changes actually runs.

Right now RalroNiaContentScrollResetLambda is private and has a no-argument suspend invoke. Its body returns early when queryState already holds query, and otherwise stores the query before calling the list. Nothing outside the file can build it, and it doesn't fit the suspend CoroutineScope block type that effect launchers expect. So the screen, which is being rewritten in Java against compose runtime APIs like EffectsKt, has no way to hand it over. I'm making it internal and having it implement suspend (CoroutineScope) -> Unit by overriding invoke(scope). The body stays as it is.

I'm also adding a nullable Continuation constructor parameter, unused and suppressed. RalroNiaToolbarTextFieldLambda and RequestSearchFocusOnTabChangeLambda are getting the same treatment, so the call sites can build all three the same way. A plain lambda at the call site would also work, but the Java side can't easily write suspend lambdas.

A test should check that invoke does nothing when the query is unchanged. It should also check that a new query is stored before the list is touched.